Network callbacks on screens such as password change and login run their result handling on the worker thread and park it in a message loop forever. A failed request leaves the progress dialog up with no message. Results should reach the UI thread, failures should close the dialog and tell the user, and tests should be able to tell when background work has finished.

Today the worker threads in ModifyPwdActivity and LoginActivity call handler.handleMessage directly. That runs UI code on the worker, so each toast branch wraps itself in Looper.prepare and Looper.loop, and the thread never exits. In LoginActivity a null result sends nothing at all, so the dialog stays open. I'll post with sendMessage instead, drop the Looper calls, and have login send an empty LOGIN_RESULT on failure, so the handler dismisses the dialog and shows "请求失败".

The tests need to know when a screen's background threads are done before they check server state or stop the server. There is no handle to those anonymous threads. So in the test base I'm adding a helper that waits until no thread other than the caller has a stack frame whose class name starts with the given class name. Matching on the prefix also covers inner and anonymous classes. A worker still stuck in Looper.loop would make the wait time out, so the helper also catches any regression of that. Tests should cover a wrong-then-right old password, a login while the server is down with the dialog closed afterwards, and a registration whose screen is destroyed before its slow reply arrives.